The social layer's accessor for the manager that holds the cached current user, refreshes user profiles and carries their event bus is called the "settings manager". Nothing about it is settings, so every screen that reads the cached user's wallet or fuel, or asks for a profile refresh, reads misleadingly. New code keeps reaching for the wrong-sounding accessor or hunting for a separate user manager. Please rename that access so it says it is about the social user, everywhere it is used, with no change in behaviour: same cached user, same refreshes, same events.

In this fragment, the cached `SocialUser` comes from `getSocialManager().getSettingsManager().currentUser` in several places. The setup path uses it to seed `m_CircleProgress` from `fuelData.fuelMaxLimit` when both `walletData` and `fuelData` are present. The RESETACCOUNT handler writes the returned coin count into `walletData.coin`. The CONVERT_FROM_FUEL success path writes `walletData.fuel` and `walletData.coin`. The same accessor supplies one of the event buses that `onResume` registers on and `onPause` unregisters from, and the reload path uses it to call `refreshUser(SocialManager.getCurrentUserId())`. Other screens follow the same pattern: the reset-account popups, the coins screen, the share-position popup, the contest screens and the user-profile timeline. The object is plainly the social-user manager, and only its accessor name is wrong.

I am renaming the accessor to `getSocialUserManager()` rather than adding it next to the old name and deprecating `getSettingsManager()`. A delegating alias would keep compiling the stale call sites I want gone. Removing the old name makes the compiler list every caller, including ones in files I would not think to open. The cost is touching many files in one go, but each edit is the same mechanical substitution, with no logic moving. I still need to check whether anything else in the project, or something reached by reflection, uses the name "settings manager" for a different object before I delete it.

The main risk is the event-bus pairing. `onResume` and `onPause` must register and unregister on the same bus. If I updated only one of the pair and the two accessors ever returned different objects, the fragment would leak a subscription or miss profile events. I change both halves together in every fragment. The null guards on `cachedUser`, `walletData` and `fuelData` stay exactly as they are. So does the early `showLoading()` when `m_user` is null, and so does every other manager's bus (user, transaction, order, base).

Beyond the call sites, the `SocialManager` declaration of the accessor has to change. Any field or comment naming it should probably follow. A test should pin down that the renamed accessor returns the same instance across calls. A fuel conversion or account reset should still update the shared cached user that other screens read through `currentUser`. A `refreshUser` issued after resume should still be delivered to the fragment's subscriber, and the fragment should hold no subscription after `onPause`.